The pre-order use case can price a basket, but checkout has no single place to actually place the order for each way a customer can pay. We need to submit an order paid with the saved card, an order with nothing left to pay, a Google Pay order and a pay-by-bank order. Each should charge exactly the balance the server reports and honour the chosen pickup slot or table. Each should report a clear outcome: confirmed, paid with Google Pay, or pending bank confirmation. Journey errors also need to travel through the reactive error path as real exceptions.

Today `PreOrderUseCase` is a singleton built from `PepperApiRepository` and `TenantSettingsRepository`. It holds the basket, the location, the scenario, the table id and the selected time slot, and it can reprice the basket through `calculate()`. Its `JourneyError` hierarchy is a plain sealed class. `FatalError`, `GeneralError` and `BasketCalculationError` each carry their own `message` property. Because none of them is a `Throwable`, they cannot be passed to `Single.error` or seen in an `onError` handler without wrapping.

What is missing is the last step of the journey: turning the basket into an order for a given payment method. Every method shares most of the work. It needs the items, the adjustments from `adjustments()` (probably the award and tip), the table id, and the start and end of the pickup slot. It differs only in the amount and in which token goes to `repository.createOrderRequest`. So I plan one private `placeOrder(amount, walletToken, wallet, bankToken)` that builds the request, with thin public entry points that return `Single<OrderState>`. Card and free orders map to `OrderState.OrderConfirmed`. Google Pay maps to `OrderPaidWithGooglePay`, keeping the payment object. Pay by bank maps to `OrderPending`, because the bank confirms later.

For the amount I don't want to trust a cached total. A stale basket total could differ from what the server charges. I will reprice through `calculate()` and take `totals.balance` in a small `balance()` helper. Card, Google Pay and pay-by-bank all run through it first. A free order skips it and sends 0.0 directly. I'll also ask Google Pay for that same balance, so the wallet sheet and the order amount agree.

The Google Pay manager and the pay-by-bank token service go in as `Provider<…>` rather than direct instances. The use case is a `@Singleton` and most journeys never touch either service, so resolving them lazily keeps construction cheap. It also probably avoids pulling in their own dependencies early. The catch is that any caller building the use case by hand must now supply two providers. The existing unit test's constructor call needs `() -> null` for both. That works as long as those tests never reach the wallet or bank paths.

For the slot, the ASAP entry `TimeSlot.firstSlot` must not be sent as a real window. I treat it like no selection and pass null start and end, so only a chosen ahead-of-time slot sends its times. Code that previously compared against `TimeSlot`'s empty value now has to compare against `getFirstSlot()`. That covers the pre-order confirmation dialog and the presenter's check on an empty slot list. I'm also making `JourneyError` extend `RuntimeException`, with the message passed to the constructor. Kotlin callers reading `.message` keep working through `Throwable.message`, and the errors can now flow through Rx chains unchanged.

Tests should pin down several things. The amount sent equals the repriced balance, and a free order sends 0.0. With `firstSlot` selected, the request carries null slot times, while a real slot sends its start and end. The Google Pay token and wallet data reach the request, and the result carries the payment. Pay by bank sends the bank token and yields a pending state. A `JourneyError` thrown inside a chain arrives in `onError` with its original message.